ImageLoadCallback implements an interface with unclear single-letter names and methods `a` and `b`. It should be a proper Glide request listener, so that the progress bar is hidden both when the image is ready and when loading fails, and so that the code reads clearly.

Today ImageLoadCallback implements `f_2<Drawable>` from an unclear package `x3`. It overrides `a(Object)` and `b()`, and each one sets `holder.progressBar` to GONE. I can't tell which method is success and which is failure, and the class doesn't plug into Glide's real listener contract. Since the project already uses Glide, the honest fix is to implement `RequestListener<Drawable>`. That means overriding `onResourceReady` and `onLoadFailed` with their full Glide signatures (model, target, data source, isFirstResource, GlideException). Other listeners in the app, such as the Volley error and response listeners, are moving to their real library types in the same way.

Both callbacks have to return false. That tells Glide the event isn't consumed, so it still sets the drawable on the target or applies its error handling. Returning true would leave the image empty. The behaviour of hiding the progress bar in both paths stays the same. Wherever this listener gets attached, probably in MovieListAdapter through `.listener(...)`, I need to check that the call still compiles. A test should confirm that the progress bar ends up GONE after both a successful load and a failed one, and that the image still appears on success.